The advanced-search coroutine still builds keyword groups and recent searches with the old SearchKeywordList and SearchKeyword models. The search suggestions screen has moved to UI-state models, so these types no longer match what the screen consumes. The coroutine should produce data in the screen's current model, so the keyword groups and the "Recent Search" group keep showing.

FetchAdvanceSearchDataCoroutine collects observeLocations(). For each keyword group in the ApiAdvancedSearch response it builds a SearchKeywordList with a title and a data list of SearchKeyword. When there are recent entries, it also builds a "Recent Search" list whose items carry only the search term. The new suggestions screen works with SearchKeywordListUiState and SearchKeywordUiState. Those types use name and list where the old ones used title and data. I'm switching the construction to the new types directly. Adding a mapping layer from the old models would just keep dead types alive.

The per-keyword fields (keyword, emoji, dealId and the rest) probably keep the same names on SearchKeywordUiState, and I'll confirm that. The recent-search items must still work with only keyword given, so the new type needs defaults for emoji and the ids. An empty recent list should still yield no group, which the takeIf on isNotEmpty already handles. Anything downstream that reads title or data needs a look too. A test should check that group names, keywords and the "Recent Search" grouping come through the conversion unchanged.